Some colour constants in MaterialColor have wrong values. GREY_80 and GREY_90 are blue-grey tints rather than neutral greys, so they clash with the other neutral greys. OVERLAY_LIGHT_50 is not a half-transparent white like the rest of its series. Dark greys and light overlays should render as intended.

GREY_80 is 0xff37474f and GREY_90 is 0xff263238. Both carry a blue cast. Their neighbours GREY_20, GREY_40, GREY_60 and GREY_1000 are all pure neutrals with equal channels (cc, 99, 66, 1a). To fit the scale, GREY_80 becomes 0xff333333. GREY_90 becomes 0xff1a1a1a, which is the same value as GREY_1000. That duplication is acceptable, but I should keep it in mind when deciding whether both names are still needed.

OVERLAY_LIGHT_50 is 0x8ffffff0, which looks like a transposed literal. Its alpha is 0x8f instead of the 0x80 the 50% step implies, and its blue channel is f0 instead of ff. Every other OVERLAY_LIGHT value is alpha over 0xffffff, so I'm correcting it to 0x80ffffff and not just fixing the alpha. Anything that tuned its look around the old dark greys will now render differently, so their uses across the project still need a look. A simple test can check that each OVERLAY_LIGHT constant's RGB is 0xffffff and that each GREY constant has equal channels.